The awards bottom sheet's binding class, MyAwardsBottomsheetBinding, has its view fields and constructor, but no way to create an instance. There is no static inflate to build the layout from a LayoutInflater, with or without a parent, and no static bind to wrap a view that already exists. Screens that show the awards bottom sheet therefore cannot obtain the binding the usual way. The class should offer the standard inflate and bind entry points so it behaves like the other binding classes in the package.

Right now MyAwardsBottomsheetBinding is an abstract ViewDataBinding subclass. It holds references such as headerTextView and progressBar and assigns them in its constructor, and nothing else. Callers have no static factory to reach. They would have to go through DataBindingUtil with a layout id and cast the result, which is awkward and easy to get wrong. CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding and ViewChatBarBinding have the same gap, so I am giving all of them the same set of methods to keep the call pattern consistent.

I will add two inflate overloads that callers are meant to use. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and inflates with a null root, not attached. Each forwards to a deprecated variant that also takes a nullable component, passing DataBindingUtil.getDefaultComponent() as that component. The component variants call ViewDataBinding.inflateInternal with R.layout.my_awards_bottomsheet. bind(View) forwards to a deprecated bind(View, Object) in the same way, and that method calls the inherited bind(component, view, layoutId) and casts the result. I am routing everything through the base class helpers rather than calling LayoutInflater directly, so the binding gets wired to its views and component in one place.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is probably already imported and still needs a look. Tests should check that inflate with a null root and no attach returns a non-null binding with headerTextView and progressBar set. They should also check that attaching to a parent adds the root view to it, and that bind on a view inflated from my_awards_bottomsheet returns a binding whose root is that view. What bind does with a view from a different layout still needs a look.